The shared types ComponentFactory, CoroutinesLib and BlockPaymentNavigator are imported from different packages across feature modules (corelib, core, common, core.di, app.core.component, blockpayment, navigation, paymentnavigation). They should each have one canonical package so every module refers to them the same way.

In this file, ComponentFactory and CoroutinesLib come from corelib and BlockPaymentNavigator comes from blockpayment. Other modules import the same names from core, common, core.di and app.core.component, and the navigator from navigation or paymentnavigation. That scatter makes the dependency graph hard to follow and means any move has to touch a different import spelling in every module. The consolidated homes are di for ComponentFactory, coroutines for CoroutinesLib and payment for BlockPaymentNavigator, so here I only repoint those three imports. The class names stay as they are, so no usages in the body need to change.

Every module that still uses an old path has to move in the same step. Otherwise it stops resolving once the old declarations are gone, or, worse, two same-named types coexist and Dagger bindings quietly mismatch. I should grep for leftover corelib., core., common. and blockpayment. imports of these names. The check that matters is a full build with DI graph generation, so that each component resolves the single canonical type.